The WeChat sign-in tests only cover WeChat approving the login. Nothing checks what happens when the user cancels on WeChat's side. If they back out, WeChat's answer page should close and the user should still be on the verification-code login screen, able to try another way. A cancelled sign-in that leaves a blank WeChat page open, or that quietly drops the login screen, is a real user-facing failure. We want a test that pins the cancel path down.

Right now `weChatApproves(openid)` builds a fake WeChat reply. It registers an issued code for the openid, builds a `SendAuth.Resp` with `errCode` hard-wired to `ERR_OK`, and sends it through `MMessageActV2.send`. It then waits for `WXEntryActivity` to open and throws that activity away. To test a cancel I need the same path with a different error code, and I need a handle on the page WeChat opens so I can watch it close.

I'd rather not copy the helper for a cancel variant. Instead I'll make a general `weChatAnswers(openid, errCode)` that returns whatever `opened(WXEntryActivity.class)` yields. `weChatApproves` then becomes a one-line call with `ERR_OK`, so the existing tests keep their wording. The response still carries a code and the Login transaction even when cancelled, which is harmless. It may even be more realistic, because the entry activity has to branch on `errCode` rather than on whether a code is missing.

The new test starts on the Mine tab, opens the code login, and taps the WeChat icon. It then answers with `ERR_USER_CANCEL`. It waits with `idleUntil(answer::isFinishing)`, so a `WXEntryActivity` that never finishes shows up as a timeout. It then asserts `assertFalse(login.isFinishing())`, which catches the other failure: treating the cancel as a finished sign-in and closing the login screen. That needs the `assertFalse` import. Whether `WXEntryActivity` actually finishes on a non-OK answer still needs a look. If it doesn't, this test will show it, and the activity will need fixing alongside.